The load-action callbacks dispatch their Fuel results through the Result library's ResultKt.onSuccess and ResultKt.onFailure. They should go through the project's own extension helpers instead. That way the callback plumbing no longer hangs on the third-party library's top-level extension functions, and every load action dispatches results the same way.

Right now ResponseMessageLoadAction checks its arguments and then calls ResultKt.onSuccess with a SuccessEmptyMessageHandler and ResultKt.onFailure with an ErrorMessageHandler. Both wrap the same callback. The success path hands the callback an empty message, and the failure path hands it the error text. I want the same two calls to go to ListUtils.onSuccess and ListUtils.onFailure in the extensions package. The handlers, the argument checks and the Unit return stay as they are, so only the dispatch target changes. The ResultKt import gets swapped for ListUtils. The Result import stays, because the parameter is still cast to that type.

The same swap applies to the sibling load actions: AppNoticeLoadAction, FlipbookLoadAction, NoticeLoadAction, CustomBagsLoadAction and AppNoticesLoadAction. The callbacks2 handlers move to a separate ResultCallbacks helper instead. I still need to confirm that the ListUtils overloads accept the Result type and these handler types. A test should pin down that exactly one handler fires per result: success yields the empty message, and failure yields the error text.